The shared helpers used across the voffice UI (string comparison, network checks, list parsing and text formatting) sit in a class whose name no longer fits what it holds. The references in the department search handler and its sibling screens should point to the renamed general utilities class. Behaviour must stay the same.

DepartSearchHandler calls AppFileUtils.equalsIgnoreCase2 in the deselect path of onFilterApplied. If owner.departName is not empty, it shows the ic_remove icon on UserPickerDialog.checkDepartIcon and makes it visible. Otherwise it takes the else branch. The helper has nothing to do with files. It is a general voffice utility, and the other call sites are the same kind: login field checks, contact matching, adapter text truncation and network checks. The fix is to point the import and the call at VofficeUtils and leave the logic alone. I could keep AppFileUtils as a thin forwarding shim, but that leaves two names for one thing, so I am moving every caller instead.

Other files need the same edit. Some of them also move their ApiRequest/ApiResponse imports to com.w.g.net.request. In SignerItemView and ContactSearchResponseHandler, the showMessage/getMessage calls switch to showError/getBody. Any remaining AppFileUtils references in the project still need a look. For this handler, a test should confirm the deselect path still toggles the remove icon for a non-empty departName, and that an empty name takes the else branch.